Pasting from the clipboard into the in-call DTMF keypad accepts any text. Letters, spaces or other stray characters get appended to the digits field and sent as tones. A paste should only take effect when every character in the clipboard is a valid DTMF character. Otherwise it should do nothing.

Today onClick in DtmfKeypadPopup reads the clipboard through ClipboardUtils.getClipboardText. It skips the paste only when that returns null. Any non-null text is appended to digitsEditText and passed to conversationDelegate.sendDtmfString, so arbitrary pasted content reaches the DTMF path unchecked. The `which` argument stays ignored.

I want to reuse DtmfCharacterFilter rather than write a second character check. That keeps one definition of what counts as DTMF. I call its filter over the whole clipboard text, from 0 to length, with no destination. Under the InputFilter convention, a null return means the source is accepted unchanged, so I only paste when the result is null. That is my reading of the filter's contract and still needs a look in DtmfCharacterFilter. I reject the whole paste rather than strip the bad characters, so a partial number is never dialled. Empty clipboard text should pass and append nothing. Tests should cover a valid string, which is appended and sent, a string with one bad character, which does nothing, and null, which also does nothing. The javadoc is updated to match.